Deleting students by id currently removes every listed student whenever the caller is an instructor or school account, even students who belong to someone else. An instructor should only be able to delete their own students, and a school only the students of its own schools. If any listed student is outside that scope, nothing should be deleted and the request should fail with "This student is not one of yours."

In StudentController, the delete-by-ids endpoint checks that the caller is not a student and that the id list is not empty. It then hands the whole list to deleteStudentsByIds without checking who owns each student. I want to load the students with findByStudentIdIn before any deletion. Each one must match the instructor's id or the school_id of one of the caller's schools. Otherwise the request gets a 403 with the existing "the.student.does.not.belong.to.the.instructor" message. Checking everything up front means a mixed list such as mine plus theirs deletes nothing, not a partial set. The same ownership idea applies to change-password, which gets a similar check. Its test covers a classmate's password.

In this test class, the error-case table needs a delete-by-ids entry with both mine and theirs, expecting 403 and "This student is not one of yours." The school-account scenario further down also needs adjusting. It currently creates a fresh school with newSchool(schoolAccount) and still expects deleting theirs to succeed. Under the new rule, an unrelated school no longer owns theirs, so that would fail. Instead I attach schoolAccount to the existing school by updating school.account_id through jdbc. The test then keeps proving that a school can delete a student of its own school.